The standalone server started from a settings file only speaks the Mongo wire protocol. There is no way to reach the landing page over HTTP, so someone running it locally cannot open the web pages that go with the database. When an HTTP port is configured in the settings, the server should also serve the landing page on that port. It should look at one named account's database. With no HTTP port set, the server should behave exactly as it does now. The startup output should report every port it listens on.

Right now StandaloneServer.start builds a Jetty Server whose handler is a bare DefaultHandler. That handler exists only because the Mongo connection factory puts its shutdown handler in front of it. There is one ServerConnector, bound to mongo.listen and mongo.port. main prints "Mongo wire protocol on port" for connector zero. Nothing serves HTTP, so the landing page cannot be reached in standalone mode.

I want HTTP to stay optional. When http.port is unset, everything stays as it is, DefaultHandler included. When it is set, the server's handler becomes the DispatcherServlet's handler, built from the props and from the user named by http.account. I add a second ServerConnector for HTTP on the same listen address, instead of putting HTTP on the Mongo connector. The Mongo connector has its factories cleared and a Mongo default protocol, and mixing protocols there would be awkward. Since main can now have one or two connectors, it should loop over them and print each default protocol with its port. If http.account is missing, the lookup uses an empty name and probably gets null. Whether DispatcherServlet copes with that still needs a look.

The test already picks a free Mongo port with a ServerSocket. It has to pick a second free port for http.port and keep the Properties in a static field so the test methods can read it. The new test should request /_/landing?redirect=true on 127.0.0.1 at the HTTP port. It should check for a 200 status and a body containing "<html". That pins down both that the connector is bound and that the dispatcher is wired in as the handler.